A pen tap on the bottom part of the last line of text wrongly adds a newline instead of just placing the cursor at that spot. This happens in the handwriting editor and in the standalone text views. Only a tap that is truly below the text should add one newline. A tap on the last line should move the cursor, count as a pen tap rather than a finger tap, and not open the soft keyboard.

In `EditableTextView` and `FreeEditTextView`, the "tap below the text" check compares the event Y plus `getScrollY()` with `layout.getHeight()`. The event Y is in view coordinates, though, and the layout starts after `getTotalPaddingTop()`. So any tap within that padding distance of the bottom of the last line counts as being below the text, and `append("\n")` runs. I will subtract `getTotalPaddingTop()` in both views so the comparison happens in layout space. The existing check that the last line is not empty stays as it is. In `FreeInputEditText.simulateClick`, the synthetic ACTION_UP is currently sent without an explicit source. The intent is for it to count as pen input, so I will set its source to 0. I suspect an event that counts as a finger tap could also bring up the keyboard, but that still needs a check.

The tests should tap at `getTotalPaddingTop() + layout.getHeight() - 2`, which sits just inside the last line. They should check that the text is unchanged. In the handwriting test they should also check that the cursor lands at 3, the keyboard stays hidden, and `onFiguerClicked` never fires. The existing case of a tap well below the text must still add exactly one newline. The tap counter's expected total also needs to rise by the two new taps, from 3 to 5.